The wake-up light settings screen has two state-tracking bugs. First, toggling the alarm switch while the light is disconnected still marks the cached alarm state as changed, though nothing is sent, so the cache stops matching the device. Second, when setting a colour fails, the screen cannot restore the earlier colour, because the saved "previous" value already holds the new colour. Both should keep the cached state truthful.

In the alarm toggle handler, `wakeupLightWorkModeRsp.alarmSwitch` is overwritten with `tempAlarmSwitch` before the connection check. When `getConnectionState()` isn't `CONNECTED`, no open or close command goes out, yet the cache now claims the new state. A later toggle back then compares against the wrong value and may skip sending anything. I'll move the assignment inside the connected branch. It still has to come before the `alarmSwitch == 1` test, since that test picks between `alarmSwitchOpen()` and `alarmSwitchClose()` from the new value. I'll keep the connected path's order the same and only gate the write. What the disconnected path does apart from this still needs a look.

The colour picker has an ordering bug. `mCurrentColorType` is set to `colorCode` and then copied into `mTempColorType`, so the 7001 failure path restores the colour that just failed. Swapping the two statements saves the old colour first. I'll fix the comment to match. Tests should check that a disconnected toggle leaves `alarmSwitch` unchanged, that a connected toggle still sends the right open or close command, and that a colour failure restores the colour that was set before.